The event posted after these dialog actions uses a vague flag, setNeedUpdate, and it is unclear what "need update" means to subscribers. The flag should say plainly that the user's info has been updated, so listeners understand why they are refreshing and the meaning stays consistent across the app.

In both dialog callbacks in TransparentActivity, the code dismisses the dialog and finishes the activity. It then builds an UpdateUserInfoEvent, sets needUpdate to true and posts it on RxBus, followed by a SwitchHomeTabEvent for tab 0. The second callback also clears preferences while keeping the user. The name "needUpdate" describes a request rather than what happened. Subscribers have to guess whether it means "go fetch" or "data already changed". Renaming the property on the event class to userInfoUpdated makes the intent explicit.

I'm renaming instead of adding a second flag, because two booleans meaning the same thing would drift apart. The event class itself has to change, and so does every other producer and consumer. Those probably include subscribers reading isNeedUpdate or getNeedUpdate, and I still need to search for them. Behaviour must stay identical: the flag is still true and the post order is unchanged. A test should check that subscribers receive userInfoUpdated as true after either dialog action.